Layout parameters across the UI code are built from bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers must decode them from comments, and the comments can drift. The code should state these sizes by name so that layout intent is readable on its face.

In TabIndicator's setup loop, each per-page slot gets a LinearLayout.LayoutParams of width 0 and height -1, with weight 1, so the slots split the strip evenly. The only hint that -1 means full height is the comment above it. The same pattern runs through the sibling classes: LiveTabIndicator passes indicatorWidth with -1, and PagerSlidingTabStrip, TitleFragment, SimpleListFragment and the others pass -1 and -2. I want the named MATCH_PARENT or WRAP_CONTENT constant used in each case instead.

Behaviour does not change, because MATCH_PARENT is -1. I keep the width at 0 and the weight at 1.0f. I reword the comment so it names MATCH_PARENT rather than explaining the -1. I am only replacing size values. The addRule arguments in TitleFragment, such as 11, 15 and -1-as-true, are not sizes, so I leave them alone. A test would only need to confirm that each slot still gets width 0, weight 1 and a height of MATCH_PARENT.